The teacher tests in TeachersTest are flaky. After binding, the test waits for the page to finish but never checks that the wait succeeded. After cancelling, it asserts the teacher is gone before the cancel page has finished, so a late reply can fail the run. The test should wait for each screen to close before checking the result.

In the bind test, `AppHost.waitFor(page::isFinishing)` throws away its result. If the page never finishes, the test carries on to the SP and `App.started()` checks and fails there with a confusing message, or passes by luck. In the cancel test, I wait for `myTeacher() == null` and only then check `cancel.isFinishing()`. The teacher can read as cleared before the activity has reacted to the reply, so that last assertion races.

The fix is to wait on the activity finishing, since that is the last thing to happen, and assert that the wait succeeded. Once it has finished, the teacher being null and the stored unbind reason should both already hold. So I check `myTeacher()` with assertEquals(null, …) right after, rather than waiting on it.

This goes with making `App.start()` tolerate stray dialogs left by late replies from the previous test. It also waits for home to open twice there, so each test starts from a settled state. The tests should pin down that the screen closes and that the state change holds once it has.